When two or more menu-related requests overlap (redirect view, get card, fetch menus, get profile, update custom menus), the one that finishes first cancels the others that are still running. The later requests never report success or failure, so screens can be left waiting on data that never comes. Each request should clean up only its own subscription when it completes. Requests that are still in flight must keep running and deliver their results. The shared handle used to cancel work when the screen goes away should keep working as it does now.

Each of the five request helpers in MenuActions passes an anonymous RequestCallback to ApiClient.send. In onSubscribe the callback stores the Disposable in the static ActivityCleaner.disposable and calls callback.onStart(). In onSuccess and onError it notifies the caller and then calls ActivityCleaner.dispose(). The comment in redirectView already says that only the most recent request's Disposable is kept in that static field, so a later request replaces an earlier one.

That replacement is the bug. Suppose getCard subscribes and then fetchMenus subscribes. The static field now holds the fetchMenus Disposable. When getCard completes, its ActivityCleaner.dispose() call acts on whatever the static field holds, which is probably the fetchMenus subscription. So the newer request is cancelled and its callback may never fire. The completing request has no way to tell its own subscription apart from the shared one, because it never keeps a reference to what it was given.

My fix is to give each anonymous callback a private field, own, and set it in onSubscribe next to the static assignment. On completion I call a small private static helper in MenuActions with that reference. If ActivityCleaner.disposable is still that exact object (a reference comparison), the request is the latest one, so I go through ActivityCleaner.dispose(). That keeps whatever that method does now, probably clearing the field as well as disposing. Otherwise a newer request owns the static slot, and I dispose only own, leaving the shared field and the other request alone. I also keep the order where the caller is notified before disposal, so the comment in redirectView stays true.

I considered other routes. One is to swap the single static field for a CompositeDisposable, or to stop writing the static field at all. Both would change ActivityCleaner and everything that relies on it, probably the cleanup when an activity is torn down. That is a wider change than this bug calls for. Keeping the static assignment means lifecycle cancellation still reaches the latest request, exactly as before. I accept that, as now, earlier overlapping requests are not covered by that teardown path.

For edge cases, own could in theory be null if a result arrived without onSubscribe having run. Then the comparison with the static field fails unless that field is also null, so the null guard keeps the helper from touching a missing reference. If both are null, ActivityCleaner.dispose() is called, which is what happens today, so that method probably already handles a null field, though it is worth a look. I am also assuming the callbacks arrive on one thread, probably the main thread. The check-then-dispose is not atomic, so I should confirm how ApiClient schedules them. Any other helpers further down the file that use the same pattern need a look too.

A test should start two overlapping requests with controllable completion and finish the older one first. It should assert that the newer request's Disposable is not disposed, that ActivityCleaner.disposable still points to it, and that its callback later gets onSuccess or onFailed. A second case should finish the only in-flight request and check that the shared Disposable is disposed through ActivityCleaner.dispose(). A third should check that the caller's callback runs before disposal on both the success and error paths.